In the rent room list, a listing whose JSON has no usable "area" field can make its whole result batch fail to load. This happens when the usual area trimming also fails. The area should just come out empty, and the rest of the list should still appear.

Parsing for the rent list appears three times in Rooms_Rent_ListPresenters. Each copy first tries to trim the "area" value. If that throws, for example on a one-character value like "5", a fallback stores the raw value with jobj.getString("area"). That fallback sits in its own try, and its catch prints the stack trace and returns. So when "area" is missing or not coercible to a string, getString throws a JSONException. The handler returns, and the method is abandoned partway through the data.

The smallest fix is to switch each fallback to optString. It returns an empty string for a missing key and never throws, so parsing continues with an empty area. I could restructure the nested try/catch, but the three copies are nearly identical and the narrow swap keeps the change easy to check. One thing to note: optString still returns the string value, or an empty string for a missing entry, so valid data is stored as before. Tests should feed a one-character area, a missing area, and a null area, and confirm that each list still fills.